When the camera hits a fatal error, the app tries to show an alert dialog built from the Application context, which cannot host a dialog and fails instead of informing the user. Also, one looks variant with null render parameters stops processing of the remaining variants. Both should degrade gracefully.

In onFatalError the AlertDialog.Builder is given `this`, the Application. A dialog needs an Activity window token, so building and showing it from the application context probably throws rather than displaying the camera error message. The obvious fix is to use tryItOnActivity when it is set, since that is the screen that owns the camera, and fall back to the application context only when it is null. That fallback may still fail to show, but it keeps today's behaviour for that case rather than inventing a new path. I'd like a test to check that the builder receives the activity whenever one is registered.

Separately, in the looks parsing loop, when a variant's renderParameters is null the code logs an error and breaks, which abandons every later variant in the same look. The intent is clearly to skip only the bad variant, so continue is the right control flow; a test should feed a look whose middle variant lacks render parameters and confirm the later variants are still collected.